Panels disagree on how they expose their SKU event listener and which callback carries the page-view log: some use a differently named getter and a separate logging hook. The hair dye panel should follow the shared contract, so the SKU panel drives it like every other panel, while it still logs nothing.

Right now the hair dye panel builds its listener from BaseSkuEventListener, overrides logFeatureEvent with an empty body, and hands it out through getSkuEventListener. Other panels are being moved to one shape: the page-view work sits in onClose, and the listener is returned from getSkuPanelMode, typed as SkuPanel.SkuEventListener. If this panel keeps the old getter and hook, the caller probably never reaches its listener through the shared method, and the empty override no longer matches the hook that is actually called.

So I rename the getter to getSkuPanelMode and move the empty override to onClose, building the listener from TryoutListener instead of BaseSkuEventListener. I still need to check what TryoutListener does in onStart and related callbacks. Keeping onClose empty preserves the documented "logs nothing" behavior, matching HairDyeEventListener. A test should confirm that getSkuPanelMode returns the same instance each time, and that onClose sends no page view.